Several destinations open to a blank screen: the dashboard, the business profile, and the general, transaction and item settings. The menu screen is also wired wrong. Tapping the business name in its header opens settings, and the icon beside it opens the business profile. The premium and auto backup entries look swapped as well. Users cannot see or edit their business profile, and they cannot change currency, decimals, date or number format, tax or discount settings. The app needs these screens to render and save properly, and the menu header and entries to lead where their labels say.

ListItem's switch on kind draws each route's screen with navigation callbacks taken by number from navController. Kinds 2, 4, 11, 14 and 17 to 20 have no case, so those routes compose nothing. The class comment says so: their screen composables are not in the code. Kind 8, the menu, calls SettingsScreenKt.SettingsDialogHost with click 17 second, click 18 third, then click 20 and click 19.

I traced the menu bug through SettingsDialogHost. It hands its 4th argument on as premium and its 5th as auto backup. Its header, SectionContent kind 4, puts the 3rd argument on the business name, the same spot where the items tab puts onProfile, and the 2nd on the icon beside it. The callbacks are numbered in route order, so 17 is the business profile and 18 is settings. As wired now, the business name opens settings and the icon opens the profile. I will swap them so 18 goes second and 17 third. In the same order, 19 fourth and 20 fifth probably gives premium and auto backup their own callbacks. I still need to confirm which of 19 and 20 is which route. Reordering at the call site is simpler than changing SettingsDialogHost's parameter order, which other callers and the header wiring depend on.

For the blank screens I am writing the missing composables and calling them from the switch. I am not rerouting to existing screens, because none of them carries these routes' content. Kind 2 calls the dashboard screen. Kind 14 calls app.profile.ProfileScreen with the ProfileViewModel read from LocalProfileViewModel, because that view model belongs to the profile graph's entry. Its back callback pops the stack with nav.e(), wrapped in remember like the other inline callbacks here. That screen keeps edits local until Save and saves through ButtonActionHandler's profile branch, which calls back when it is done. Kinds 17, 18 and 19 call GeneralSettings, TransactionSettings and ItemSettings in app.settings.SettingsScreens. Each takes its view model from the settings graph locals and saves a pick through the view model's save path.

Kinds 4 (sale scan), 11 (payment-in detail) and 20 (print settings) still have no screen after this work. I will narrow the class comment to those three so it matches the code. I will also note that 14 is now the profile screen.

Some other code has to change with this. SettingsScreenKt casts a HelpMenuAction to Ka.a_2 for the Privacy Policy link, and BackupSection holds a StartupAction as Ka.a_2. Neither class implements that interface yet, so rendering the menu would probably fail on the cast. Both need to implement Ka.a_2 with an l() that returns invoke(). The profile screen also depends on LocalProfileViewModel being provided where kind 14 composes. The settings screens likewise need the settings graph's detail and form view model locals. I still need to check that the navigation graph provides these for those routes.

A test should pin down the menu wiring. Tapping the business name should navigate to the business profile route, and tapping the header icon should go to settings. Premium and auto backup should each reach their own route. The test should check that kinds 2, 14, 17, 18 and 19 each compose something, and that back on the profile screen pops exactly one entry. A settings test should pick a date format or decimal count and check that it is saved and shown as the current value. It should also check that a logo picked on the profile screen ends up in the cache path the save step reads.